The XOR helper class that scrambles and restores the first bytes of a file in place is hard to read. In both the encrypt and the decrypt method, the stream that reads the file's leading block is called `f0`. That name says nothing about what the stream is. It also sits next to the clearly named `encryptFile`, which makes the two methods harder to follow and review. The stream should have a descriptive name in both methods. Behaviour must stay exactly the same, so files encrypted before the change still decrypt afterwards.

Both methods follow the same pattern. They check the file's existence and its ".cipher" suffix, which the encrypt path requires to be absent and the decrypt path requires to be present. They then open a FileInputStream and a RandomAccessFile in "rw" mode on the same file. They read at most one 1024-byte buffer, transform it byte by byte, and write `size` bytes back through the RandomAccessFile. After that they close both handles and set them to null. The finally block closes whatever is still non-null. The input stream is held in a local called `f0`, and that opaque name appears in the declaration, the open, the read, the explicit close, the nulling, and the finally guard. Nothing is wrong with the logic here; the problem is only that a reader has to trace `f0` to learn it is the reading side of the in-place rewrite.

I'm going with a plain local rename to `inputStream`. It matches the type and contrasts with `encryptFile`, the writing side. I considered restructuring with try-with-resources, since the close-then-null-then-finally pattern suggests it. That would change when resources are released relative to the later steps, which probably include a rename to `toFileName`, so I'd need to look at what follows the close before doing it. I want this step to carry no behavioural risk, so I'm leaving that pattern alone. The byte transformation and buffer size also stay untouched.

The edge cases to keep in mind all concern consistency. Every occurrence in each method has to change, including the finally block's null check and close. A missed reference would not compile, because the old name disappears. The finally guard still relies on the nulling after the explicit close to avoid a double close, and that pairing keeps working under the new name. The two methods declare their own locals, so renaming one cannot affect the other. In the decrypt method's finally block the `try {` line is indented oddly. I'll leave the whitespace as it is so this change stays limited to the rename.

No other files should need changes, because the variable is local. For a test, I'd pin down a round trip. Encrypt a temporary file longer than 1024 bytes and a second one shorter than 1024 bytes, decrypt each, and assert the bytes match the originals exactly. I'd also assert that the file handles are released afterwards, for example by checking that the file can then be deleted.